The reverse replication monitor carries small bits of clutter. The date formatting helpers store the result in a temporary before returning it. The expiry check computes an unused "testrun" value that is hidden behind a @SuppressWarnings annotation. The computed expiry moment sits in a variable named date2. This makes the session expiry logic harder to read and review. It should be tidied so it reads clearly, with behaviour left exactly as it is.

Today both date2String overloads assign to a local backupLocalTime and then return it. Nothing else uses that variable, so each can simply return the expression. In the expired-session check, the code parses getJobFinishTime() and multiplies getKeepDays() as a long by the milliseconds in a day. It then computes Math.abs(finishDate.getTime() + daysIn) twice. The first result goes into testrun, which is never read and exists only with @SuppressWarnings("unused") silencing it. The second sets the time on date2. I'll drop testrun and its annotation and rename date2 to expiredDate, updating the trailing comment so it matches. The result is a real name instead of a placeholder, and the comment about the cast-before-multiply overflow stays, because that reasoning still applies.

The expiry result must not shift. The long cast, the Math.abs call, and the strict new Date().after(expiredDate) comparison all stay as they are, and so does the ParseException handling. Removing testrun has no side effects, since Math.abs and getTime are pure. A test should still pin down a few behaviours: a session whose finish time plus keep days lies in the past counts as expired, one in the future does not, and a large keep-days value does not overflow. It is also worth checking that date2String(long) formats the same as date2String(new Date(millis)).